The name edit fragment calls its null checks, class lookups, equality checks and lambda base classes through short helpers in the rf2 package, such as o_2.i, o_2.h, o_2.d, j0_2.b and q_2. The names say nothing about what they do, so the code is hard to read and review, and it uses different names than other Kotlin-interop code. The fragment should call the standard Kotlin runtime helpers by their real names, the same way the sibling camera, permission and group chat screens are being moved. Behaviour must stay exactly the same.

Right now NameEditFragment leans on the rf2 package for all its Kotlin runtime plumbing. In the constructor, j0_2.b turns EditProfileBaseVM.class into the yf2.c_2 class handle that assemViewModels and AssemKeyProvider take. The three local providers (FirstnameLayoutProvider, LastnameLayoutProvider, ScrollAbilityProvider) and the two local callbacks (FillNicknameObserver, FillNicknameSubscriber) extend q_2. o_2.h checks the values returned by the lazy delegates and view.getContext(). o_2.i checks incoming parameters such as view, it and $this$selectSubscribe. o_2.d decides in the focus listeners whether focus moved to a different field. The Companion's synthetic constructor takes an rf2.h_2 marker.

The only problem is that these names are opaque. From how each one is used, they appear to match kotlin.jvm.internal one for one: Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, and DefaultConstructorMarker. The same mapping is being applied in CameraLayoutFragment, CameraPermissionFragment and BaseGroupChatAssem, so doing this file the same way keeps them consistent. I plan a straight rename at each call site: swap the three rf2 imports for Reflection, Intrinsics and Lambda, and spell DefaultConstructorMarker fully qualified in the Companion. Another option is to keep rf2 and give its helpers clearer names. That would still leave a private layer that copies the standard runtime, and the sibling files are already dropping it, so I am not doing that.

I am leaving the other opaque types alone on purpose. yf2.c_2 stays the declared type of viewModelClass. qf2.a_2, l_2 and p_2 stay the interfaces the callbacks implement. df2.i_2.b still builds the lazies, df2.o_2 is still the nickname pair, and a0_2.a is still the unit return value. Renaming those is a separate step. It also means getOrCreateKotlinClass has to return something assignable to yf2.c_2, and Lambda has to satisfy the places that accept q_2 today. Before I trust the compile, I need to check that the classes resolved on the classpath line up with those types. Some q_2 subclasses here are raw (FillNicknameObserver, FillNicknameSubscriber) and others are generic, like Lambda<TuxEditText>. Lambda has to accept both forms the same way q_2 does now.

The edge cases are the null paths. getFirstnameEditLayout and getLastnameEditLayout still cast the delegate value after a non-null check. The comment there notes the lookup works only after the root view exists, so a too-early call should still fail at the check, with the same "<get-firstnameEditLayout>(...)" message text. I should confirm the exception type thrown by the Intrinsics checks is the same as what o_2.h and o_2.i throw now, in case anything catches a specific type. areEqual must treat a null focusedEditText as not equal to the field, so the first focus still logs CLICK_NAME.

Other code needs a look too. Anything that calls the Companion's marker constructor, probably with a null argument, must now pass or cast to DefaultConstructorMarker instead of rf2.h_2. Other files in the same change may also share the helper aliases. Once every user is moved, I can check whether the rf2 classes are still referenced anywhere, but deleting them is outside this file.

A test should pin down that behaviour is the same. The fragment must resolve the same EditProfileBaseVM instance through the assem key. onAttachView must still throw on a null view. Focusing the first name field and then the last name field must log CLICK_NAME twice, while refocusing the same field logs nothing. A fill-nickname event with a null pair must still return early without touching the fields.